The WebView client carries needless clutter: a redundant `(String)null` cast in the page-start callback, a throwaway local for the parsed URL, and a multi-line if/else that only computes a boolean for custom schemes. This should be tidied for readability, with behaviour unchanged.

In `AndroidWebViewClient`, `onPageStarted` passes `(String)null` to `pageStateListener.onPageStart`. The cast only matters if `onPageStart` is overloaded, so I still need to check that a plain `null` is not ambiguous. The host lookup parses into a local `parsed` that is used once, and `isCustomScheme` sets a `custom` flag through an if/else before returning it. None of this is wrong, but it is noise. It fits the same cleanup being done elsewhere, such as `MultiDownloadTask`, `StorageManager` and `DeepLinkRouter`.

I inline the URL parse into `host = new URL(url).getHost()`. The `MalformedURLException` catch still leaves `host` as the original string. `isCustomScheme` becomes a direct return of `scheme != null && !scheme.contains("http")`. The condition is kept exactly, including the null-scheme case and the substring match on "http", so its results cannot change. A test should confirm that "https://..." gives false, "myapp://x" gives true, and a scheme-less string gives false, and that an invalid URL falls back to the raw string for the host.